Several fragments in the password-recovery flow use throwaway local names such as `i`, `i1` and `cla` for a clicked view's id, a tag-derived position and an adapter. This makes the click handlers harder to read. The names should say what the values are, and behavior must not change.

In FindUpdatePwdPhoneFragment's onClick, the clicked view's id is kept in a local called `i`. It is compared against the resource ids for `ky_button_next` and `ky_button_send_code`. The same pattern shows up in ForgetPwdFragment, along with `i1` for the tag read off a tab view and `cla` for the CountryListAdapter. Nothing is broken. The names just make a reader work out that `i` is a view id and not a loop index. I'm going with descriptive names (`id`, `position`, `adapter`) rather than switching the comparisons to a switch statement. That would be a larger edit, and the if-chain against `ResourceUtils.getViewId` results is what the code already does.

Each rename is local to its method. I need to check that no existing field or variable in the same scope is already called `id`, `position` or `adapter`, so nothing gets shadowed. The comparisons, double-click guards and presenter calls stay the same, including the trimmed code sent to `checkPhoneVerifyCode`. The other fragments in this flow probably need the same treatment. There is no new behavior to test. The existing flows should just still route clicks the same way.